A file input can store uploads in a directory inside the web application itself. If someone uploads a file whose extension one of the application's servlets handles, such as a .jsp page, the server would run it when it is requested. Such uploads should be refused with a normal validation error on the form, and nothing should be written. Uploads into directories outside the webapp, and files of other types, should work as before. Separately, a form posted with the file field left empty currently breaks when the field's text value is read. It should simply give empty text.

Today `uploadFile(List fileItems)` walks the multipart items. For the first one with a non-empty file name it calls `setFileItem` and `buildNewFileName`, and that becomes `value_`. It never considers where `upload_` sits or what the name's extension is. So a name like note.jsp is written into whatever directory was configured, even a folder under the webapp root. There the container's own mappings would treat it as a page. In addition, `getStringValue` returns `value_.getName()` unguarded. Because `value_` stays null when no file was chosen, reading the text of an empty file field throws. It should return an empty string.

For the check, I pass the `ServletContext` into `uploadFile`, taking it from the request's session. I resolve the webapp root with `getRealPath("/")` and compare canonical paths. I append `File.separator` to both sides so a sibling directory whose name merely starts with the root's name is not counted as inside. I also want to avoid hard-coding a list of extensions like .jsp. The container already knows which extensions run, so I look through `getServletRegistrations()` for a mapping equal to "*" plus the file's extension. A name with no dot is never a match. I don't refuse every upload under the webapp, because storing images or documents there is a legitimate use. When a match is found, I set a `ValidationException` with the field id and file name and throw it before `setFileItem` or any file is built. Whether the caller turns this into the form's error display like other validation failures probably still needs a look.

`getServletRegistrations` needs a Servlet 3.0 container. I also have to confirm what `getRealPath("/")` gives when the application is not deployed as an exploded directory, since a null there would break the path comparison.

Tests should cover two things. Uploading note.jsp into a directory under the webapp must render an error and must not leave any numbered copy of the file behind; the directory should be cleaned up afterwards. Posting the upload form with an empty file field must render the field's text as empty rather than failing.